The settings screen that handles GDPR data loads saved rides from three stored files: the ride list, its backup and the ongoing ride. If reading one of these files fails partway, for example because the file is corrupt or holds an unexpected class, the error is caught and null is returned, but the file stream stays open. Leaked file handles can pile up and trigger strict-mode warnings. The file should be closed whether the read succeeds or fails, and callers should still get the same results as today.

Each of readRides, readRidesBak and readRideOngoing opens a FileInputStream with openFileInput and wraps it in an ObjectInputStream. It reads one object, casts it safely with as?, closes both streams by hand and returns the value. The whole body sits in a try expression whose catch turns any Exception into null. The trouble is that the manual close calls only run on the success path. If the ObjectInputStream constructor throws while reading the stream header, or readObject throws on bad data or a missing class, control jumps straight to the catch and fis is never closed.

The smallest fix is to put the work on fis inside Kotlin's use. That closes the stream in a finally-like way and still passes the exception through to the existing catch, so the null result stays the same. I'm keeping the explicit close calls inside the block. Closing a FileInputStream twice is harmless, and ObjectInputStream.close just closes the underlying stream. Returning ride_reg as the last expression of the use block keeps it as the function's value. I'm choosing use on fis rather than restructuring into try/finally because it is idiomatic and fits the three functions the same way. Wrapping the ObjectInputStream in its own use would be tidier, but the constructor itself can throw, so the outer stream is the one that has to be guarded.

Callers should see no change in behaviour. A test should check that a missing file, a corrupt file and a valid file return null, null and the list or ride respectively, and that the stream is closed after a failed read.